In the search filter screen, picking a date of birth with the calendar button does not reliably fill the date of birth field. The chosen date can end up in the end-date field of the date range instead. The date of birth field should show the picked date as dd-MM-yyyy, and the date range fields should stay untouched.

Right now the fragment passes itself as the CalendarListener to the DateListener on btnCalendar, and also to the DateRange. The fragment's onEndDateReceive writes to binding.endDate. Its onDailyEndDateReceive writes to binding.dob. DateListener probably hands its single date on through onEndDateReceive, not the daily callback. If so, a date of birth pick overwrites the end date and the dob field stays empty. Since both pickers share one listener, the fragment cannot tell which picker a callback came from.

I would give the dob DateListener its own anonymous CalendarListener. Its onEndDateReceive formats the date into binding.dob, and its onStartDateReceive does nothing. Changing DateListener to call the daily callback would affect its other users. A flag in the fragment would be fragile. Once the dob listener is separate, the onDailyEndDateReceive override is unused, so I drop it. I still need to check that CalendarListener does not declare it as abstract, or the fragment will stop compiling. DateRange keeps using the fragment. A test should check that a dob pick fills only binding.dob, and that a range pick still fills startDate and endDate.